On the orders list, an order's first button opens its first action, the contact action, but that action carries the seller (toUID) only after the order's second button has been pressed. Pressed on its own, it opens without knowing whom to contact. The first button should always open the contact action with the order's seller, whatever was pressed before.

Right now OrderFirstActionClickListener passes group.actions.get(0) straight to ActionDispatcher.dispatchAction. The only code that appends toUID to that action is in OrderCommentClickListener, and it does this while dispatching action 1. So the contact URL is complete only as a side effect of pressing the comment button first. The existing test hides this because it presses the second action before the first button and only checks that the URL ends with "&toUID=8". I'll make the first button append "&toUID=" plus group.sellerId itself. It uses the same indexOf("toUID") < 0 guard as the comment listener, so whichever listener runs first, the ID is added once and repeated clicks don't duplicate it. I'll also update the comment in OrderCommentClickListener to say that both buttons add it.

In the test I'll press the first button before anything else and assert the stricter ending "?from=order&toUID=8". Then I'll check that the second action still ends with "?from=order&itemid=22&OID=904". In the album test I'll also pin that tapping a picked photo again drops the count from "1/9" to "0/9", and tap it once more before the camera step.